The share feature on the settled screen does not build. Its image type is an unclear single-letter class rather than the Umeng image media type. It also reads the chosen platform through a field name that no other share screen uses. Sharing to the selected platform with the image should compile and work here as it does elsewhere.

Right now `share4` builds its image with `g` from `com.umeng.socialize.media`. It is unclear what that name refers to, and it doesn't match the SDK's documented `UMImage`. The target platform comes from `shareTargets.get(platform).shareMedia`. Sibling screens read this same value under different names (`.f`, `.media`, `.platform`), so the share-target entries are probably being unified on one field, and `shareMedia` won't resolve. I'll import `UMImage` and construct it from `context` and `ShareConstants.SHARE_IMAGE` as before. I'll read `.platform` so this screen matches the others being moved to that name. I'm not adding a local wrapper, because the other activities use the SDK type directly.

The `ShareAction` chain otherwise stays the same: text, media, target URL, title, callback. The share-target type still needs a look to confirm it exposes `platform` as a `SHARE_MEDIA`. A check should confirm the project compiles and that picking an entry shares to that exact platform.